The banner show call's third parameter has a different name at every layer: `align` in the service interface, `position` in the SDK facade and `offsetY` in the Uparpu manager. Callers can't tell what the int means. Give it one consistent name and Javadoc that describe what it actually controls.

The interface declares `uparpuShowBanner(Activity, String, int align)`, and its Javadoc says only the banner's show call takes an align value. `SdkManageImpl` forwards the call with `position`, documented as the display position. `UparpuManager` implements it with `offsetY`, which suggests a pixel offset rather than a placement. The value is one int passed straight through each layer, so the disagreement is only in naming. That naming still matters, because integrators read the interface to work out what to pass.

I'll call it `gravity` everywhere: in the interface signature and its Javadoc, in the `SdkManageImpl` parameter, its @param tag and the forwarded argument, and in the `UparpuManager` override. Renaming a Java parameter doesn't change the signature, so callers and overrides keep compiling. I still need to check that the `UparpuManager` body really treats the value as a gravity and not as an offset. No behaviour changes, so there is nothing new to test beyond confirming it builds.